Several Compose screens, including the payment screen's item grid, status badge and amount field, hard-code magic numbers inline: column counts, alpha values for muted or disabled content, and background tints. This makes the visual intent hard to read and easy to let drift between call sites. These literals should become named values, with no change to how anything looks.

In this file, `ItemGrid` builds a `LazyVerticalGrid` with `GridCells.Fixed(3)`. `OrderStatusBadge` tints its pill background with `success.copy(alpha = 0.10f)`. `AmountField` dims a disabled field with `0.4f` and draws the value text at `alpha * 0.5f`, so a disabled value ends up at 20%, which is what the existing comment says. I plan to give each literal a name that says what it is for: `GRID_COLUMNS`, `STATUS_PILL_BG_ALPHA`, `DISABLED_FIELD_ALPHA` and `FIELD_VALUE_ALPHA`. The numeric values stay exactly the same, so rendering does not change and the comments stay true. The file probably already keeps constants like `FIELD_FONT_SIZE` at file level, and the new ones should go in the same place.

I am deliberately not folding these into one shared "muted" constant. The cash-management and bill-detail screens are getting their own `MUTED_ALPHA` in this same cleanup, but there it means 0.5 in one screen and 0.4 in the other. Here 0.4 means "disabled field" and 0.5 is a multiplier on top of it, not a standalone muted tone. Sharing a name across these would hide real differences. The grid comment mentions three columns, so its value must remain 3. Nothing here needs a behavioural test. Existing screenshot or UI tests, if there are any, should simply keep passing, which confirms the values did not change.